The form's quality-level fields (the title text and the four levels from basic to very high) come up empty even though the request carries these values. They should be filled in, so that the quality settings the user already has are shown and can be edited.

In fillWith, druckmaschine reads its values with lower-camel-case keys, "druckmaschinen" and "druckmaschine". The quality fields, however, look up keys that start with a capital letter: "TitelQualitaet", "QualitaetsstufeEinfach" and the rest. The keys in the ParameterHashtable probably follow the same lower-camel-case pattern as the druckmaschine keys and as the field names themselves. If so, every capitalised lookup misses, and the fields receive whatever getString or getInteger return for an absent key. My fix is to change the five keys to match the field names exactly: titelQualitaet, qualitaetsstufeEinfach, qualitaetsstufeNormal, qualitaetsstufeHoch and qualitaetsstufeSehrHoch.

The other option would be to rename whatever fills the hashtable so that it uses the capitalised keys. That goes against the naming used everywhere else in this method, so I am fixing the reader. Before I do, I still need to look at the code that puts these entries into the hashtable and confirm the exact spelling it uses. The comment says getInput and getStoreDataDescription do not write the title back. I also have to check which keys those methods use for the four quality levels, because a mismatch in either direction would break the round trip. A test should build a ParameterHashtable with the lower-case keys, call fillWith, and check that each of the five fields holds the expected value.